Every list adapter looks up its row views through a holder method named `a(id)`. The name says nothing about what it does, so anyone reading or writing a bind method has to look up the holder class to learn that it returns the child view for a resource id. Some call sites also wrap the lookup in casts such as `(TextView)` and others do not, so the adapters read unevenly. I want the holder lookup to have a clear, descriptive name that all adapters use the same way, with no redundant casts, and no change to what any row shows.

In the step-binding part of this adapter, the lookup goes through `easyRVHolder.a(...)`. That covers the two step title TextViews, the `LinearListView` for step images, the `RLinearLayout` corner container, the spacer view and the step badge. The header binding uses the same call for the task name, logo, prices, end time, audio, counts, remarks and the timeout views. The results are assigned straight to `TextView`, `ImageView` and other typed locals without casts, so `a` is probably already a generic method that infers its return type. The real trouble is that it is unreadable. A reviewer cannot tell from `a(R.id.view_space)` that it is a find-by-id on the row.

I plan to give the lookup an ordinary name, `getView`, on the holder and move every caller over to it. The other choice the code offers is to keep `a` and add `getView` as an alias. That leaves two names for one operation, and new code would likely keep copying the old form. A full switch to a different binding approach would touch layouts and lifecycle, far beyond a naming problem. A straight rename of the call sites is mechanical, easy to review, and the compiler catches any call I miss once `a` is gone.

In this file nothing else moves. The per-bind `StepImageAdapter`, the `stepIndex <= 0` branch that sets the 10dp corners and shows the spacer, the `GONE` spacer on later rows, the null check on `view_container`, the one-based badge text and the clearing of `tv_task_remark_2` for recycled rows all stay as they are. I am also leaving `getHelper().g(...)` and `getHelper().h(...)` alone. Those names are just as unclear, but they belong to the layout helper and are a separate cleanup.

The same rename has to reach every adapter built on `EasyRVAdapter`: the register-detail variant, the mine task list, the home task list, the task operation list, and the holder class itself. Some of those adapters cast the result, for example `(TextView) holder.a(...)` or a cast inside a `PUiUtils.setTextViewText` argument. If `getView` is generic in its return type, those casts become redundant and I can drop them. I should still check each spot where the lookup feeds straight into a method parameter. There the target type has to be clear enough for inference, especially if `PUiUtils` has overloads that take different view types.

On edge cases, the only risk is a view that is missing from a row layout. Whatever `a` returned in that case, presumably null, `getView` must return the same thing. The `view_container != null` guard depends on that, and so do any layouts shared between row types. I will check the holder's implementation so the rename keeps its lookup and any caching exactly as they are, rather than swapping in a fresh `findViewById` with different behavior.

For tests, the main guard is that the project compiles with no remaining `a(` lookups on the holder. Beyond that, a small holder test should check that `getView` returns the same child for a given id on repeated calls, and null for an id the row lacks. An adapter-level check on this class is also worth having. It should confirm that step index 0 shows the spacer and badge "1", that a later index hides the spacer, and that an empty second remark stays hidden after a row is recycled.